Calling animateCoverView on a cover text view that is already on the page does nothing visible. The view the user sees never moves or fades. The call should animate the view already shown under the given viewId, and answer "not found" when no view has that viewId.

Right now CoverTextViewApi.animateCoverView builds a brand-new text view from the view config and request params. It then hands that fresh view to CoverViewAnimateUtil.animate. The fresh view is never attached to the page's cover view container, so the animation runs on a detached view, and the one the user sees is left untouched. The fix is to look up the view that was inserted. Inserted views are tagged with VIEW_TAG plus the viewId, so I read the viewId from the view config with the string helper, get the container through getViewContainer, and call findViewWithTag. VIEW_TAG and string are private in MsiNativeViewApi, so both need to become protected. A missing container or an unknown viewId should return STATUS_NOT_FOUND and not animate anything.

The test in CoverViewApiTest inserts a coverTextView with viewId "7". It then calls animateCoverView with an opacity of 0.5 and a duration of 0. It checks that the response code is 200 and that the shown MSCCoverTextView now has an alpha of 0.5. That pins down that the existing view is the one being animated.